The book model's accessor names don't match what they hold. The image URL sits behind a "pdfUrl" getter, the real PDF link behind "downloaded", and the "can download" flag behind "thumbnailUrl". Likewise the category name is under "author", the category id under "order", and the file size under "category". Every screen that reads books, including the category screen, has to know this mapping, and it is easy to misread. I want the book model's names to say what each value is, with every book screen using those names. Behaviour and stored data stay exactly as they are now.

Today the category screen reads books through ContentItem getters whose names don't describe their values. In selectBook, the activity's pdfUrl is filled from getPdfUrl, which holds the image URL read from the third-position column, and downloadedFlag is filled from getDownloaded, which holds the actual PDF link. The spinner lists category names through getAuthor. Filtering a category passes getOrder to getBooksByCategory, and that value is really the category id. The size check compares file.length() against Long.parseLong(getCategory()), which is the stored size. The download branch tests getThumbnailUrl().equals("true"), which is really the downloadable flag. DownloadPdfTask sets that flag to "false" after a completed download.

The cause is in the model and the store. DatabaseHelper fills books by column position, and the comments there admit that the setters don't match the column names. The model's names are wrong, and callers have followed them. So I'm renaming the ContentItem fields and accessors to imageUrl, pdfUrl, checkDownloaded, readPage, categoryName, categoryId and size. The positional mapping in the helper then reads naturally: position 2 is the image, 3 the PDF, 4 the flag, 7 the category name, 8 the category id, and 9 the size.

I could leave the model alone and just add comments at each call site, which is what the helper comments already do. That keeps the trap in place for every new caller, though. I could also reorder the database columns, but stored data and the insert, update and read mappings must move together. A schema change is more than this needs. Renaming at the model level keeps the columns and stored values the same and fixes the names everywhere they're read. The constructor keeps its positional shape, so its argument order still differs from the field order. The doc comment should say so under the new names.

In this activity every call site must still pass the same value it passes now, just under the right name. selectBook's pdfUrl takes getImageUrl and downloadedFlag takes getPdfUrl. The reader intent's "key_pdfurl" and "key_pdfdownloaded" extras get those same two values, and startDownload gets getPdfUrl. The size check uses getSize, the downloadable test uses getCheckDownloaded, the spinner uses getCategoryName, and filtering uses getCategoryId. The activity's own field names and the intent keys still don't line up with their values. Changing them would mean touching the reader screen too, so that needs a separate look rather than riding along here.

Edge cases are the ones that exist today. Long.parseLong will throw if the size string is empty or not numeric. The downloadable check is a plain string comparison against "true", and a null flag would throw there. A mismatched file length still leads to deletePdfFile. None of this changes with the rename, but a mistake in mapping would quietly swap, say, the image URL and the PDF link. Beyond this activity, BookAdapter, DownloadPdfTask, the reader activity, the insert and update methods in DatabaseHelper, and whatever parses book JSON all probably call the old accessors, so they have to move in the same step. The speech and video models are being renamed along similar lines, and their callers need the same care.

A test should round-trip a book through DatabaseHelper's insert and read. It should assert that getImageUrl, getPdfUrl, getCheckDownloaded, getCategoryName, getCategoryId and getSize return what was stored in the matching columns. Another check should confirm that after DownloadPdfTask finishes, getCheckDownloaded reads "false" once the item is reloaded. On the category screen, filtering should return the same books for a given category as it does now.